The screen code uses unclear local variable names in a few places. The cash balance is formatted twice, once when the screen is created and again inside the account update callback. Both times it goes through a temporary called `Amt_B4Db`, which gives no hint of what it holds. The two loops that total buy and sell amounts name each list element `obj`. I want these locals renamed to say what they contain, so the formatting and aggregation code is easier to follow and review. Behaviour must stay exactly the same: same displayed balance, same totals.

The cash balance is displayed in two places. One is in screen setup from `msgVA.Instance().Account_CashBalance`, and the other is inside the `UpdateUI` runnable from `Model.Account_CashBalance`. Both parse the value with `NumberUtil.parseDouble` and pass it through `GenaralFunction.setnoDecimalToString` to get a string. They parse that string back and hand it to `GenaralFunction.comma` for the text view. The intermediate string is called `Amt_B4Db`, and what that name means is unclear. It also breaks the lower-camel style the rest of the locals use. Similarly, in the two aggregation loops the element pulled out of `records` is called `obj`. It is then serialised with Gson and read back as a `HashMap<String, Object>`, so it really is one record.

The need is only readability, so I am sticking to renaming locals: `cashBalance` for the formatted string and `record` for the loop element. I considered going further. The comment says the string round-trip exists because `comma` takes a number. Folding the two balance sites into a helper is tempting, and so is dropping the double parse. Hoisting the `Gson` and `TypeToken` creation out of the loops would also be natural. But changing the round-trip could alter rounding or formatting of the displayed balance, and those other edits widen the scope beyond a name cleanup. I'd rather leave them for a separate change.

Each name is scoped to its own block. The loop variable lives inside each loop body, and the balance string lives either in the setup method or inside the anonymous `Runnable`. So I need to check that `record` and `cashBalance` don't shadow or collide with a field or another local in those scopes. In particular, the runnable might capture an outer variable of the same name, and that still needs a look. Every use of the old names has to change along with its declaration, which here means just the `toJson` call and the `parseDouble` call.

Since nothing observable should change, a test would pin down the output rather than the names. For a given `Account_CashBalance` string, the text set on `txtAccount_CashBalance` should be identical at both call sites. For a fixed set of records with various sides, the computed sell and buy totals in both loops should match what they were before.